The adapters that bind StkResBean rows name their cast local inconsistently. SearchAdapter calls it vlItem, and other adapters use vlItem or strResBean. The name says nothing about the type and makes similar adapters harder to compare or keep in step. Every adapter should use one descriptive name, and what users see should stay exactly the same.

In SearchAdapter's convert, the Object data is cast to StkResBean and stored in vlItem. That local feeds the Glide thumbnail load into ivSearchItemImg, the name and description texts, and the score. The score is total over count, with the count replaced by 1 when it is zero, and it is formatted with "%.1f". Sibling adapters such as HomeScoreAdapter, CollectAdapter and HighScoreAdapter use the same vlItem. RankAdapter and HomeRankAdapter use strResBean, which looks like a typo for the type name. I'm renaming the local to stkResBean everywhere so it matches StkResBean and all the adapters read the same.

This is only a rename. The scoring expression, its zero-count guard, the locale-dependent formatting and the view IDs keep their current behaviour. I'm not pulling the shared binding into a common helper; that is a larger refactor than this cleanup calls for. Each use within a method must change so nothing still points at the old name. The compiler will catch any I miss, and the existing behaviour is what a test should pin down.